The frame header length of 14 bytes is written as a bare literal in several parsers: the serial reader, the socket decoder and the websocket server. If the frame format changes, every copy has to be found and edited by hand. The length should be defined once and shared by all parsers so they cannot drift apart.

In the Serial read loop the frame parsing uses a hardcoded 14 in three places. It breaks when fewer than 14 bytes remain. It skips the current header when m_nDatalen + 14 exceeds BUFFER_MAX. It waits for more data when the bytes between nReadPos and nWritePos are fewer than m_nDatalen + 14. DataDecoderEx and ServerWebSocket repeat the same literal for the same overhead. Nothing ties these copies together, so a protocol tweak could update one parser and leave the others wrong. I'm pointing every check at a shared MsgData.MSG_LEN constant, since MsgData already models the message. A local constant in each class would just move the duplication around.

MSG_LEN has to stay 14 so behavior doesn't change. Every comparison operator is kept as it is: the remaining-size check stays `<`, and the DataDecoderEx check stays `>=`. The ServerWebSocket log strings still say 14. I'm leaving them alone, but they will go stale if the constant ever changes. A test should feed a 13-byte buffer and expect no parse. It should feed a 14-byte header with zero data length and expect a parse. It should also feed a frame split in the middle and check that the reader waits for the rest.